When a folder reload shows that the occupant open in the folder screen now has a different status (occupant type), the screen stays on that occupant's page and rebinds it. That page is meant for the old status, so it shows the wrong editing view. In that case the user should go back to the summary.

Right now onFolderReloaded stores the folder, then replaces currentOccupant with the matching occupant from the reloaded folder, matched by information.id. It then calls occupantFragment.bindFolder and refreshes the summary. If the occupant's occupantType has changed, for example from holder to host, the fragment still on screen was built for the old type. Rebinding it with the new data is wrong, because another screen handles the new status.

So I will compare the reloaded occupant's occupantType with the current one. If they differ, I pop the back stack to return to the summary and skip the rebind. The summary update moves ahead of this check so the summary is fresh when the user lands on it. If there is no match, or the type is unchanged, the old behaviour stays. A test should change an occupant's status, reload, and check that the summary is showing. I would also check whether the summary fragment is actually the back stack entry below the occupant page.